The configuration window code casts the result of StringTokenizer.nextToken() to String even though the method already returns String. These redundant casts clutter the code and trigger compiler/IDE "unnecessary cast" warnings. They should be cleaned up with no change in behaviour.

In AdapterVCSConfigWindow, two places wrap nextToken() in a String cast. One fills row[0] with a node name while walking the nodes tokenizer, and the other takes the first interface from the netIFs tokenizer to set ivNetIF. StringTokenizer.nextToken() is declared to return String, so both casts do nothing except draw warnings. The same pattern shows up in LaunchPad, PublisherControlWindow, DomainHACMPProperties and OperationHWAResultDialog, so I am sweeping it across those files. In E2EManagerConfigWindow the redundant cast is on a substring() result, which also already returns String.

I drop only the casts. Each expression keeps its type and every call is unchanged, including the trim() chained onto nextToken() in PublisherControlWindow. The cast on ivDomainUsers.get(key) in E2EManagerConfigWindow stays, because get() probably returns Object there. No new test is needed beyond confirming that the code compiles cleanly and the existing tokenizing behaviour still works.